The lookup service client accepts whatever certificate the lookup service presents, because its thumbprint check always reports a match and no trust store is supplied. The SSO endpoints and trust anchors we take from the lookup service rest on that connection. The lookup service certificate should instead be accepted only when it chains to the trusted roots held in VECS. When VECS cannot be loaded, or does not trust the server, discovery should fail rather than proceed.

Today `LookupServiceSearch` builds its vmomi client with `LookupServiceClientImpl.createVmomiClient(uri, null, verifier)`. The verifier always returns `Result.MATCH`, so any thumbprint passes and no keystore is consulted. I want the connection validated against `VecsTrustStoreWrapper.TRUSTED_ROOTS.getTrustedCertificates()`. I will turn that list into a `KeyStore` with `SsoAdminClientFactory.ToKeyStore.fromCertificateList`, which means making `ToKeyStore` and that method public. I keep passing a verifier, since the factory seems to expect one, but make it always return `Result.MISMATCH`. That way no thumbprint ever short-circuits validation and the chain to the VECS roots decides alone. Simply passing the keystore alongside the accept-all verifier would leave the bypass in place.

Two edge cases matter. If the VECS provider is not registered, `getTrustedCertificates` throws a `RuntimeException` before any connection is attempted. If VECS loads but holds no matching root, the TLS handshake fails, and that probably surfaces as an `UncheckedIOException` through `StsTrustedCertificatesFactory`; I still need to check how the surrounding catch handles each. The SSO admin factory test can no longer discover its endpoint through the lookup service without VECS. It should use a fixed admin address and a known SSO certificate instead. It should then pin three cases: without VECS, STS certificate retrieval throws; with VECS trusting the SSO certificate, it returns it; with VECS roots cleared, it throws `UncheckedIOException`.